The stablecoin transfer notification card no longer matches the updated notification model and shared card helpers. It still reads fields and calls helpers that have been renamed or reshaped, so it breaks the build. Bring it in line with the other notification cards so it compiles and shows the same label, style, amount and status text as before.

Across the notification cards the model and helpers are being moved to a new shape. The notification's free text now lives in `details`, not `description`. The style factory is now `NotificationCardItemStyle.styleFor`, not `create`. The status title resource is read from `status.statusNameResId`, not `toTitle()`. `StableCoinTransferItemViewModel` still uses the old names, so it has to follow the other cards, such as `TransferItemViewModel` and `CardRequestedItemViewModel`. Those are plain renames.

The amount is the one real change. This card treated `notification.amount` as a `Money` already. Under the new model it is probably a bare number, so I build `Money(notification.currency, it)` myself, and only when an amount is present, which keeps a missing amount as null. I still need to check how `currency` is typed and whether it can be null. A test should cover a completed item showing the date, another status showing its status name, and the amount text with and without an amount.